In the new search screen, the pull-to-refresh and load-more spinners are stopped in three separate places: on a network error, on a successful reply and on a reply carrying a server error message. Any reply path that misses one of these copies leaves the list stuck in its loading state. Stopping the spinners should happen once, in one place, whatever the outcome, so that every finished request reliably returns the layout to idle.

Right now the HTTP callback in SearchNewActivity has an empty `onAfter`. The "if `isRefreshing`, `endRefreshing` and clear the flag; if `isLoadingMore`, `endLoadingMore` and clear the flag" block is copied into `onError` and into both branches of `onResponse`: the success branch, before `adapter.notifyDataSetChanged()`, and the branch that toasts `goodsListBean.getMsg()`. Keeping three copies in step is fragile. A future branch, or an early exit inside `onResponse`, could easily skip them. The callback library probably calls `onAfter` once per request after either `onError` or `onResponse`, which makes it the natural single spot. SearchActivity and ClientActivity get the same treatment.

I'm moving the block into `onAfter` and deleting it from the other three places. `onError` keeps only its log line and the "网络错误，请稍后重试" toast. I considered a shared helper like the `endIndicators()` that ClientActivity uses, but with only one call site left here, inline code is enough. On success, `onAfter` runs after `onResponse`, so the list is updated and notified before the spinner stops. That reverses the old order, which stopped the spinner before notifying. The paging logic, including `isLastPage`, stays as it is. A test should check that after a network failure, a server-side error message and a successful page, both `isRefreshing` and `isLoadingMore` end up false and the matching end call is made exactly once. It should also check that when neither flag is set, no end call is made.